On the student profile, the actions passed down from the Today screen seem to land in the wrong slots, so entries like Account Security, switch role or secure account can open the wrong screen. The profile tests also walk the Account Security path twice, and the About check still targets an older screen. I want each profile entry to open its own screen, with each path tested in exactly one place.

In `StudentTodayScreen`, `studentScreen` takes many actions of the same type, so a swapped pair still compiles. A comment there records which slots should get `RouteLaunchAction` 0, 2, 3, 4 and 1. The order of `scopedAction0` through `scopedAction4` in the call probably does not match what the profile entries expect. I will reorder those arguments to follow `studentScreen`'s parameter order, and drop the slot-mapping comment because it would go stale again. Once the wiring is right, the real check for Account Security is the end-to-end flow in `AppStartTest#aStudentSwitchesRoleAndRestoresTheAccountWithARecoveryCode`. That test reaches Account Security from the profile as a code-joined student.

`StudentProfileTest.theProfileOpensEachAccountScreen` currently clicks `student.profile.account-security`, waits for "Secure this account", taps it and waits for "Add email". Keeping that beside the AppStartTest flow duplicates it. So the test keeps only the `app.version` check and the Notification settings, Legal & privacy and Appearance hops, and its comment points to AppStartTest for Account Security. With that step gone, the second `openProfile()` call is no longer needed. The class header no longer claims jobs 104/108. The separate `account-security` tag check above stays. In `AccountScreensTest`, the About test should check the About route itself: "Our Story", a "Version " line, and that "Back to More" fires the back callback. The version on the profile stays covered in StudentProfileTest.